On the Wi‑Fi settings screen, the network list and the hidden add-network button are wired to each other's handlers. Tapping a network runs the save handler instead of the item handler. A tapped network should get the item handling, and the loaded networks should appear in that list.

Right now `SettingWifiActivity` gives `listView1.setOnItemClickListener` a `SettingWifiSaveListener`, and gives the add-network button a `WifiItemClickListener2`. The names say these are crossed. The item listener belongs on the list and the save listener on the button. Going by the setter each one is passed to, the two classes probably don't even fit the listener types they are given now. I'll swap the two.

The button stays `View.GONE` and keeps a listener, as its comment says, so nothing visible changes there. The list itself is `listView1`, but `WifiListLoadTask2` sets the adapter on `wifiListView`. That probably means the list never fills, so I'll point the task at `listView1` too. I still need to check for any other references to `wifiListView`. A test should confirm that a loaded result fills `listView1` and that tapping a row reaches `WifiItemClickListener2`, not the save path.